The map overlays no longer build against the Mapbox SDK version the app now ships with. The my-location overlay still relies on things that SDK no longer offers to subclasses: the drag-gesture listener, `Marker`'s hotspot helper, the old layer-index hook, and a location-update method that is now private. The overlay needs to compile and behave as before. The pin should stay anchored at its bottom centre, keep its draw order at 80, and still show, move or hide as the location changes. Without this the map screen can't be built at all.

Today the my-location overlay extends `UserLocationOverlay`, and its constructor registers an `OnItemGestureListener`. That listener's `onDraggedTo` lets the user drag the pin, but only while `MapLocationProvider` reports the location as overloaded. It does this by calling `setOverloadMyLocation` with the converted position; otherwise it returns false so the base overlay handles the gesture. `_setBitmap` anchors the person bitmap using `Marker.getHotspotScale(BOTTOM_CENTER)`, and the class overrides `getMapLayerIndex` to return 80. None of those hooks exist in the SDK we build against now. The drag listener and `ILatLng`-based dragging are gone, the hotspot helper is gone, and the index hook is now `getOverlayIndex`. The other overlays and `PopupView` break for the same reasons and need the same kind of adjustment.

Most of the fixes are direct. The hotspot becomes a plain `PointF` of 0.5 and 1, which is the same bottom-centre anchor without depending on `Marker`. The index method is renamed and keeps returning 80. There is no drag hook to move the gesture code to, so the listener has to go. That means the overloaded location can no longer be repositioned by dragging the pin. Whether another path into `setOverloadMyLocation` covers that still needs a look.

The awkward part is `updateMyLocation(Location)`. The SDK keeps it private, yet this overlay needs to push a location into it, and a null location is how the pin gets hidden. I could re-implement what the base method does, but that means copying private state handling I don't own. Instead I'll add a private two-argument `updateMyLocation` that looks up the base method by reflection, makes it accessible and invokes it. The extra unused boolean is not needed to avoid a clash, since the base method is private and so not inherited. Call sites elsewhere in the class probably need to go through this helper; I'll check them. If the method is renamed or its signature changes in a later SDK, the `ReflectiveOperationException` is rethrown as `IllegalStateException`. That fails loudly rather than silently leaving a stale pin. `FloorsSourceOnline` needs the same treatment for `initWithTileJSON`, so the approach stays consistent.

Tests should pin down several things. The reflective lookup must resolve against the SDK we ship, and a missing method must raise `IllegalStateException`. Passing null must hide the pin. A real location must place it with its bottom centre on the point. `getOverlayIndex` must still return 80 so the pin draws in its existing position relative to bookmarks at 50.